In the course app tests, looking a view up by id only finds views that are already laid out on screen. A view held in a RecyclerView row that has not been scrolled into view cannot be found, so the lookup fails even though a user could scroll to it. The lookup by id should scroll lists until the view appears, the same way the card-by-title lookup already does. Tests can then reach views further down the screen.

Today `view(id)` calls `activity.findViewById(id)!!`. That sees only views that currently exist in the hierarchy. A RecyclerView creates rows only for the visible positions, so anything further down the list does not exist yet, and the `!!` throws. The card lookup in the same class already handles this. If its `find` over the root comes back empty, it collects every RecyclerView under the root, walks each adapter position, calls `scrollToPosition`, idles the main looper through the Robolectric shadow, and retries `find` on the list.

I don't want to copy that loop, so I'll lift it into a private generic helper that takes a root and a finder lambda returning a nullable result. The helper tries the finder on the root first and only scrolls when that fails. Because of that, `view(id)` costs nothing extra when the view is already visible. `view` passes the window's decor view as the root and `findViewById` as the finder, and keeps its `!!`. The card lookup passes its local `find` by reference and still throws its "No card" AssertionError when nothing turns up.

Some limits stay in place. The scrolling leaves the list at whatever position matched, which is what a person would see after scrolling. Nested lists are not scrolled, because the `lists` recursion stops at each RecyclerView and does not descend into its rows. The helper also assumes every list has an adapter, because of `adapter!!`. A test should look up by id a view that sits below the first screen of a list and check that the lookup succeeds.